In the MD5 hex-encoding loop of Md5Utils, the per-byte local is named `byte0`, which reads like an unclear leftover and clutters the nibble-extraction lines and the comment above them. Give it a plain, readable name. The output must stay exactly the same.

The loop takes each byte of the digest `md` and writes two characters into `str`. For the high nibble it shifts right with `>>> 4` and masks with `0xf`. For the low nibble it masks directly. Each nibble is looked up in `hexDigits`. The local holding the current byte is called `byte0`. The trailing zero suggests an index or sequence that does not exist, so the name adds noise to otherwise simple code. I'll rename it to `b`, a conventional name for a short-lived byte in a tight loop. I'm not pulling the expression inline as `md[i]`, because the comment refers to the variable and one named local keeps both nibble lines short.

The comment mentions the variable by name, so it has to switch to `b` too, or it will point at something that no longer exists. Nothing else changes: sign extension, shift, mask and lookup are the same, so every digest encodes identically. If a test exists, it should pin down a known MD5 hex output, including a byte with the high bit set such as 0xA5 giving "A5", so the rename is confirmed to be behaviour-neutral.